Sound effects across the deck-building popup and the other scenes are triggered with bare numeric IDs such as 3001, 3016, 3017, 3018 and 3019. Reading the code, nobody can tell which sound each number means: a "decide" click, a card leaving the deck, a card set into the deck, or a card leaving or returning to the card list. The same sound is repeated in many places, so a typo or a renumbering goes unnoticed. Each call site should name the sound it means, and the audio that plays should stay exactly the same.

In the brave-game deck-make popup, every sound effect is a direct `GameSoundManager.playSe` call with a literal integer. Button handlers play 3001 after setting `isBtnDone` and casting the sender. Lifting a card out of the leader seat or the deck seat plays 3017. Dragging a card out of `monCardScrollSprite` plays 3018. Dropping a card where `checkDropAbleApritePos` accepts it plays 3016. Returning a card to the scroll list through `cardComeBack` plays 3019. The same numbers appear in `DeckScene`, `CompScene` and `MonListScene` with the same meanings, and `CompScene` adds its own range in the 3200s for the composition machine.

Nothing is broken at runtime. The problem is that the meaning of each sound lives only in the surrounding code and in whoever remembers the ID table. Anyone changing a drag path has to work out whether 3017 or 3018 is correct. Any change to the sound table means a blind search for integers that might also appear for unrelated reasons.

My plan is to give each ID a named constant on `GameSoundManager`, alongside the method that consumes it: `SOUNDID_SE_DECIDE`, `SOUNDID_SE_CANCEL`, `SOUNDID_SE_CARD_LIST_NEXT`, `SOUNDID_SE_DECK_SET`, `SOUNDID_SE_DECK_OUT`, `SOUNDID_SE_CARD_LIST_OUT`, `SOUNDID_SE_CARD_LIST_BACK`, and the `SOUNDID_SE_C_*` family for composition. Then I replace the literals at every call site. I considered local constants in each scene, but the same values are shared across several scenes, so local copies would drift. An enum would mean changing the `playSe` signature and every caller, which is more than this cleanup needs. Plain `static final int` fields keep `playSe(int)` untouched.

The main risk is mapping a number to the wrong name, especially between DECK_OUT (3017) and CARD_LIST_OUT (3018), which sit next to each other in the popup's touch handling. I name each sound by what the existing number already plays at that spot, not by what I think the spot should play. Any call that looks questionable keeps its current sound. Each constant's value must equal the literal it replaces. I also need to check whether any other code stores these IDs in variables or passes them through other paths, because those should use the constants too.

The change goes beyond this popup. `DeckScene`, `CompScene`, `MonListScene` and probably other scenes that call `playSe` with literals get the same treatment, so no stray numbers remain. A project-wide search for `playSe(` followed by a digit tells me when that is finished.

For testing, the useful check is that each constant keeps its exact numeric value. That means DECIDE is 3001, CANCEL 3002, CARD_LIST_NEXT 3015, DECK_SET 3016, DECK_OUT 3017, CARD_LIST_OUT 3018, CARD_LIST_BACK 3019, and the composition IDs from 3201 to 3206 keep their current numbers, so playback is unchanged. Beyond that, a quick manual pass through drag-out, drop and return in the deck popup should confirm the same sounds as before.